When a tender detail row has a null value, the adapter does not show "N/A" the way it does for blank or "null" text. A null type makes the row fail instead of showing a value. Null fields should display cleanly, without errors or missing text.

Right now the "N/A" check in GccTenderDetailAdapter only fires when getsValue() is non-null and is either blank after trimming or equals "null" ignoring case. A genuinely null sValue therefore falls through to the else branch, which probably tries to use the null value. The visibility logic calls getsType().equalsIgnoreCase("1") directly, so a null sType throws. The existing comment says that exception is caught further down, which likely leaves the row half-populated. I'm flipping the guard to treat null the same as blank or "null". That keeps all three cases on one path that sets both Tv_value and Tv_valueBottom to "N/A".

For sType, I'd rather turn the comparison around to "1".equalsIgnoreCase(getsType()) than add a separate null check or lean on the catch. A null type then reads as "not 1" and shows the bottom view, which matches the default for any other value, so I'll update the comment to say so. Tests should cover these: null sValue shows "N/A" in both views; blank and "null" text still show "N/A"; null sType shows Tv_valueBottom and hides Tv_value; sType "1" still shows the inline view.